On the movie info screen, the rating never appears even when the loaded details include one. It looks like the rating slot is hidden as empty before the value arrives. A movie's rating should show whenever the details provide it.

Right now the details callback fills duration and cast, then calls hideEmptyChips() so chips that now have text become visible. Only afterwards, and after the director line, does it call setRating(d.rating) when the rating is not blank. So hideEmptyChips() sees the rating view still empty and hides it. Setting the text later doesn't bring the view back, probably because hideEmptyChips() sets visibility and setRating() only writes the value. That still needs a look in hideEmptyChips() and setRating().

The simplest fix is to call setRating() before hideEmptyChips(), next to the other chip fills, and update the comment to say the rating is covered too. I prefer this to having setRating() manage its own visibility, because hideEmptyChips() stays the one place that decides what shows. The isNotBlank guard stays, so a blank rating is still skipped and stays hidden. A test should load details with a rating and check that the rating view is visible with that text. It should also load details with a blank rating and check that the view stays hidden.